The seven-segment drawing routine in SebNumField wraps its segment-geometry arithmetic in redundant integer casts. They do nothing and make the code noisier to read and invite compiler or linter warnings. Remove them without changing how any digit is drawn.

In DrawDigit, ligne is an int computed as Ysize-1. Each derived value (large, dbDroit, mLigne, mDroit, mGauche) comes from int-only arithmetic: multiplication, subtraction and division by integer literals. So each expression already yields an int with truncating division, and the (int) casts around them have no effect. They only suggest, wrongly, that a floating-point value is being narrowed. Dropping them keeps every result bit-for-bit identical, including the truncation in ligne*2/10 and large/2.

I'm not rewriting the formulas or moving to floating point. That would change segment positions and go past a cleanup. Edge cases such as very small Ysize, where large becomes 0, behave exactly as before. Other files in this cleanup probably get similar treatment. A rendering check on a few digits at a couple of heights should confirm the drawn segments are unchanged.